The selection-with-search screen is out of step with the code it calls: it assigns the view model's selected option directly and calls the navigation return helper as a plain function taking the controller. Both are changing shape elsewhere. The screen needs to follow those APIs so it builds again, while clearing, picking, custom entry and closing behave exactly as before.

Right now the screen writes `viewModel.selectedOption` as a mutable property in three places: the title's clear action sets it to an empty string, tapping an option that isn't `other` sets it to that option, and confirming the custom entry dialog sets it to the typed text. The collector on `readCloseSearchWithSelectionScreen` is keyed on Unit and calls `returnWithoutLoggingScreenEvent(navController)`. I'm moving all three writes to `setSelectedOption(...)` so the view model owns the update, presumably with the property no longer publicly writable. The return helper becomes an extension called on `navController`. The view model and navigation utility need matching changes, and any other callers should be checked.

The trailing list item keeps the comment saying the bottom gap is always added, even with no matches. Its content now comes from `ComposableSingletonsSelectionWithSearchScreenKt.lambda_1`, a shared lambda whose unusual name is unclear. I still need to confirm it draws the same 32 dp spacer. Tests should check that tapping `other` opens the dialog instead of selecting it, that clearing sends an empty string, that a confirmed custom entry reaches the view model, and that the close event navigates back once.